The map fragments have two lifecycle hooks named startNavigation and stopNavigation, but they perform no navigation. One configures the map (zoom, compass, zoom level). The other attaches touch listeners or is empty. The misleading names confuse readers and invite misuse. They should be renamed across the map fragment hierarchy to say what they actually do.

In onViewCreated, startNavigation runs right after initView. It applies base map settings in BaseBDNormalMapFragment, and subclasses then set a zoom such as 5. stopNavigation is called later, inside the idle handler and after the permission callback where there is one, just before initMap. In some subclasses it registers touch listeners, as in MainMapFragment and ShareMainMapFragment. In others, including this OrderMapFragment, it is empty. The "stop" name suggests it undoes the start, which is wrong. In fact both calls happen together when mapListener is null, which reads oddly.

I'm renaming the abstract pair in AbstractNormalMapFragment to setUpMap and setUpMapListeners. I'm not merging them, because their timing differs: the listeners must stay deferred until the idle or permission point. Every override, super call, call site and comment that mentions the old names has to change, including the comment on the zoom-5 wait. Some further files probably also need updating. Behaviour should not change, so the test should pin down the call order and the zoom-5 state before permission is granted.